The crop screen in the camera module no longer builds against the rest of the project. It still uses the old support and arch-lifecycle imports and utility packages that have since moved. It also refers to view-model members, a base-activity hook and a match-result field that no longer exist in their old form. I want the older crop flow, which goes from /camera/crop to /camera/handle_bitmap, working again. That covers loading the photo, toggling skew adjustment, confirming the crop, online matching or the local fallback, and caching the scale ratio and image URL when nothing matches.

Right now CropActivity imports Observer, ViewModelProviders and Nullable from android.arch and android.support. It pulls CacheManager from common.manager and BitmapUtils and ToastUtils from common.utils. It observes cropResult, matchResult and saveResult on CropVM, and it calls loadImage, matchProblem and saveCroppedBitmap. It overrides a no-argument initViews. The confirm path chains a method called `a` with SchedulerTransformers.mainThread(). What that name means is unclear, but it is not how the rx Observable API composes a transformer. None of this lines up with the project as it now stands, so the activity fails to compile and the flow can't be exercised.

The underlying cause is that the surrounding code has moved on and this file did not follow. The project is on androidx now. The common library keeps its helpers under common.util and CacheManager under common.cache. CropVM is written against plain rx Observable/Func1, and its matching entry point is matchBitmap, going through ImageMatchRepository. It also needs a look for the names the other members now carry. I'll check that bitmapResult, imageMatchResult and bitmapRatioResult keep the same payload types the activity already handles, and that loadBitmap and calculateRatio keep the old argument lists. If they do, the handlers can stay as they are. BaseActivity's initViews now probably takes the saved-instance Bundle, so the override has to match that signature.

I'd rather adapt the activity to the current APIs than add shims back into the common library or the view model. Shims would keep two names alive for the same thing and hide the fact that the old ones are gone. The confirm chain becomes compose(SchedulerTransformers.mainThread()), which is the normal Observable way to apply a transformer. I keep mainThread there rather than switching to applySchedulers, because the crop call in that block touches the view.

The match handler is the part with real behaviour in it. "No matched question" used to mean matchedQuestion == null. ImageMatchModel now exposes a list, problemMatchItemList, so the test becomes CollectionUtils.isCollectionEmpty on that list. That covers both a null list and an empty one. The scale ratio used to come from BitmapUtils.getBitmapScale(path). The closest current helper is getImageAspectRatio, and I invert it so the cached value keeps its old orientation. I still need to confirm which way that helper divides, and check that the value saved through saveMatchResult means the same thing to the handle_bitmap screen. If the helper can return zero for an unreadable file, the inversion needs a look too.

Everything else stays as it is. The pre-draw listener still removes itself and loads once with the view's measured size. The skew toggle still flips AdjustSettings and reloads with the negated flag. The confirm branch still matches online only for ADD_PROBLEM_PART_1 when both flags are on, and otherwise takes the local ratio path.

A test should drive the real flow under Robolectric. It should start CropActivity with a photo path, let the bitmap load, confirm the crop, and assert that the next started intent is the handle_bitmap screen. For the no-match case it should also check that CacheManager holds the expected ratio and image URL. Routing goes through ARouter, which keeps its first context, so the test probably has to point ARouter at the app instance and poll for the started intent instead of assuming it arrives synchronously.